The analytics code in the application class and its tracker manager is close to unreadable. It refers to the Google Analytics library through single-letter names like c, d, f and g, and calls methods such as a() and i(). The manager's entry points carry a stray "2" suffix. Nobody can tell from the code what trackScreen or trackException actually sends. I'd like this rewritten against the library's real, documented API with plain method names, so it can be maintained and reviewed. Behaviour must stay exactly as it is: one APP tracker, screen views dispatched immediately, and non-fatal exception reports.

Right now MusicApplication imports com.google.android.gms.analytics.c, d, f and g and calls members like t.a(screenName), t.a(new d.c().a()) and c.a(this).i(). TrackerManager stores trackers as Map<TrackerTarget, g> and builds the APP tracker with c.a(appContext).a(R.xml.app_tracker). The behaviour is probably correct, but the intent is invisible. Reading the call shapes, g is Tracker, c is GoogleAnalytics, d.c is HitBuilders.ScreenViewBuilder, d.a is HitBuilders.ExceptionBuilder and f is StandardExceptionParser. The trailing i() maps to dispatchLocalHits. I will switch to those public types and methods. The other option is to wrap the opaque calls behind well-named helpers, but that keeps the unreadable references and only moves them somewhere else.

I am also renaming initialize2 and getInstance2 to initialize and getInstance. The exception message in getInstance already says "Call initialize() before getInstance()", so the new names match it. The semantics stay the same. A second initialize still throws IllegalStateException, and getTracker still lazily creates and caches the APP tracker. The comment in onCreate that mentions initialize2 needs updating too.

Every caller of the old names has to move. DrawerTest calls getInstance2 and must switch. Other callers across the project, such as activities or fragments that call getTracker and use the g type, still need a search. In trackScreen I will rename the local t to tracker. The (Context) cast goes away because GoogleAnalytics.getInstance takes the application directly. trackException keeps its null guard and still sends setFatal(false), with the description coming from StandardExceptionParser for the current thread's name.

For tests, DrawerTest's assertSame should keep holding. It pins down that MusicApplication.getTracker and TrackerManager.getInstance().getTracker(APP) return the same cached instance. A test that a second initialize call throws would also be worth having, if one does not exist already.